The filter feature now has a search screen where the user types a query and sees history, text, region and category suggestions. The filter component cannot build it yet. It has no way to inject the search fragment, and its view model is missing from the map behind the shared view model factory, so the screen cannot get its view model. The screen should be injected the same way as the other filter screens, with all of its dependencies coming from the existing graph. Until then the search screen cannot be used.

Today the filter component builds its screens from a set of providers created in one initialization method. The shared view model factory is backed by `mapOfClassOfAndProviderOfViewModel`, which holds eight entries: `FiltersVM`, `LocationVM`, `CategoryVM`, `FilterChipsVM`, `MultipleFiltersViewModel`, `SearchWidgetViewModel` and two others. The `MapBuilder` is sized for exactly eight. Fragments and widgets each get an `injectX` helper and an `inject` override that places the view model factory into them. `FilterParameterSheets` is the one provider wrapped in `DoubleCheck`, so injected screens share a single instance.

The search view model has eight constructor dependencies: the form repository, the filter repository, a search history storage, search analytics, the analytics tracker, region suggestions, the geo repository and the booking filter holder. The component builds none of the four new ones, and `SearchVM` is not in the map. A request from the search fragment therefore has nothing to resolve to. I follow the existing pattern. I add unscoped providers for `SearchHistoryStorage`, `SearchFormRepository`, `SearchAnalytics` and `RegionSuggestions`, then a `SearchVMFactory` provider, and put `SearchVM` into the map. The map size rises to nine, and the two comments that state the count have to say nine as well. I also add `injectSearchFragment` together with its `inject(SearchFragment)` override. The component interface must declare that method, which is a change in another file.

The history storage reads shared preferences from `filterDependencies`, wrapped in `checkNotNullFromComponent` the way other dependency lookups are. It also takes the dispatcher. The analytics binding comes from `SearchFiltersFactory.create(eventTrackerProvider)`. That factory name is unclear next to the type it produces, but it is the one that yields `SearchAnalytics`. Region suggestions are built as a lambda that calls `PreferencesFactory.provide(appPreferencesProvider.get())` on every request. I considered wrapping the storage or the suggestions in `DoubleCheck` the way `FilterParameterSheets` is. I decided against it. The storage already shares one cache internally. Each `SearchVM` should keep its own region-suggestion controller, because `regionChanges` is read from it per screen. A comment at the assignment records both points so no one scopes them later by accident.

Ordering matters because the providers are plain fields assigned in sequence. The new assignments go after `searchWidgetViewModelProvider` and before `filterParameterSheetsProvider`. They read `defaultSearchRepositoryProvider`, `getAdvertsCountInteractorProvider`, `eventTrackerProvider`, `analyticsTrackerProvider`, `geoRepositoryProvider`, `bookingFilterStorageProvider` and `appPreferencesProvider`. I still need to confirm each of these is assigned earlier in the same method, otherwise a null would be captured. The region lambda only calls `appPreferencesProvider.get()` when it runs, but the others are passed in directly.

`SearchVMFactory` currently types its fourth parameter as `SearchFormState`. The view model constructor takes `SearchAnalytics`, so the factory's field, constructor, `create` and `newInstance` signatures have to use `SearchAnalytics`, or this wiring won't compile. The parameter is still called `searchFormStateProvider`, which is misleading but harmless. The root app graph probably also has to expose the shared preferences and booking filter store through `filterDependencies`, and that needs a look.

A test should pin down that the view model map has nine entries and resolves `SearchVM` to a working instance. It should check that injecting a `SearchFragment` sets its view model factory. It should also check that two `SearchVM` instances receive distinct `RegionSuggestions` objects. The existing eight entries should still resolve as before.